The wallet withdrawal flow asks members to pass real-name verification first, but screens cannot tell when a member's real-name status changes. After verifying, a page can keep showing stale state until it reloads. Screens need to learn of the status when they open and whenever an edit changes it.

Right now MemberManager only offers getRealName, which goes through source.getRealName and hands back a name once. editMember applies the init block to the member returned by getMember() and then saves the JSON on TaskRunner. Nothing tells a listener that real_status moved. So a wallet screen that gates withdrawal on verification has no signal after the member finishes face verification. I'll hold one nullable callback and set it through a setter. The setter runs the callback right away, so the screen gets the current state without a second code path. In editMember I'll capture real_status before init and fire only if the value differs afterward. Edits that leave the status alone stay silent.

I'm keeping this to a single slot, not a listener list. That probably suits one active wallet screen, but a second caller would overwrite the first, and the screen should pass null when it leaves so nothing stale gets called. The callback runs on the caller's thread before the background save. A test should check that the setter invokes once, that a status-changing edit fires the callback, and that an unrelated edit does not.